The test suites each open the SDK login page in their own way. Some call the shared "show login" helper and then look up the login activity separately. Some go through a wrapper in the login test base. The update-page test calls the SDK directly and polls until the activity exists. Only that last path waits for the page. The others look up the activity immediately and can race. Opening the login page should be one call, shared by every suite, that waits for the page and hands back the activity. The suites should stop repeating their own copies.

Today `SdkTestBase.showLogin()` only asks the SDK to show the login view. Each caller then has to fetch the activity with `open(LoginActivity.class)`. `LoginTestBase` wraps those two steps in `openLogin()`, and every login, register, phone, auto-login and other-pages test goes through it. `ReportsTest`, `CloudPhoneTest` and `UserCentreTest` repeat the same two steps inline. `GameUpdateTest` skips the helper altogether: it calls `LdSdkManger.getInstance().showLoginView(game, loginCallBack)` and waits with `waitFor(() -> open(LoginActivity.class) != null)` before looking it up. Only that one path waits for the activity to appear. The others take whatever `open` returns straight away, which is probably fine most of the time but is not guaranteed.

I want `showLogin()` in `SdkTestBase` to do the whole job. It should ask for the login view, wait until a `LoginActivity` is open, and return it. I could instead keep `openLogin()` and have the non-login suites extend `LoginTestBase`. But `ReportsTest`, `GameUpdateTest`, `CloudPhoneTest` and `UserCentreTest` extend `SdkTestBase` directly and need none of the page and tab helpers. Putting the behaviour on the base helper everyone already calls is simpler. After that, `openLogin()` has no reason to exist.

In this login pages test, every `openLogin()` call becomes `showLogin()`, and the rest of each test stays as it is. The tests still call `click(a, "pwd_login_layout")` and `click(a, "fast_login_layout")` on the activity. So the `click(Activity, String)` overload, which clicks through the decor view, has to move from `LoginTestBase` up into `SdkTestBase` before I drop it from the login base. I still need to check that `SdkTestBase` has no conflicting overload. Once the login base no longer names `LoginActivity`, its import goes, and so does the one in `ReportsTest`. `GameUpdateTest` loses its hand-rolled wait and still checks `pageId` 113 and the cancel button. While I'm in `UserCentreTest`, the inline check for a showing `PayDialog` can become a shared wait-for-dialog helper in the base.

The first edge case is timing. The wait in `showLogin()` has to use the same looper-driven `waitFor` the suite already uses, so that a slow start does not return null. The second is tests that call `showLogin()` more than once. `UserCentreTest` shows the login page again after a logout, so `open` has to hand back the newly started activity and not a stale one. I'll need to confirm that. The third is that `showLogin()` must keep passing the game info and callback the tests listen on, because `heard` depends on them. The fourth is `AutoLoginTest`'s failing-verification case, which starts a fresh `SignInServer` before showing the page. There the returned activity has to be the one whose page later falls back to `BaseLoginView`.

The test bodies themselves are the check. Each one should still see the expected first page. That means `BaseLoginView`, `AutoLoginView`, `PhoneLoginView` as the default tab, or the update page with `pageId` 113, reached through the single helper. For the helper itself, what matters is that it never returns null and returns the activity that is actually showing. The suites that used to race are the ones that would catch a regression there.